Opening the user agreement from the settings screen shows the page's raw HTML markup as escaped plain text instead of a rendered page. The agreement should display as a normal formatted web page, matching how the privacy policy link already loads.

When `key_web_view_is_url` is false, WebViewActivity renders the content as HTML only if `key_web_view_is_html` is also true. Otherwise it runs the content through `TextUtils.htmlEncode` and wraps it in a pre block. SettingActivity's agreement entry probably passes the page's HTML without the is_html flag, so it lands in that fallback and the user sees tags instead of a page. I could make the caller set the flag, but the only non-URL content this activity is meant to receive is a page's HTML. So I'll drop the escaped-text path and always load non-URL content with `loadDataWithBaseURL` as text/html, and leave a comment naming the agreement as the case.

Any other caller that might send plain text with is_url false would now have it read as HTML. That still needs a check across the project. A test should open the agreement from settings and assert that the last loaded data equals the bundled protocol.html byte for byte, and that the title is 用户协议. It should also assert that the privacy entry still loads its URL.